When a new bill party is added while the backend cannot be reached, or the backend answers with anything other than exactly "OK", the party stays in local storage marked as already synced. The next sync never sends it, so the party never reaches the server. A party the server did not take should be kept locally with sync status 1, so that a later sync uploads it. The user still sees the local-storage message and is taken to the entry screen. The expense party form needs the same behaviour.

Today AddNewBillParty first writes the party through saveBillsPartiesTldb with flag 0. It treats a result of -1 as a duplicate and stops there. Otherwise it queues the POST. If the response body is not exactly "OK", or the error listener fires after the retry policy runs out, it calls addnewbillpartytolocalstorage with flag 1. But a row with that name already exists with flag 0. The same duplicate check probably rejects the second insert, so the flag 0 row survives and the sync never picks the party up. The DbHandler from the first save is also never closed.

I could change the stored flag in place, but the code I trust here is the existing local-storage path, which also shows the toast and navigates. So in both failure branches I delete the bills_party row by name and then let addnewbillpartytolocalstorage write it again with flag 1. Deleting by name only touches this party, because any earlier row with that name would have made the first save return -1 and the request would never have been sent. I close the handler right after the first save and again after each delete. getWritableDatabase reopens the database inside the callbacks, so closing early causes no problem. AddNewParty has the same flow against expense_parties and needs the same change. Its duplicate branch and error listener also leave the progress dialog open, which should be fixed there too.

A test should make the backend unreachable, submit a bill party, and check three things: the toast "New Party Added To Local Storage. Internet Connection Needed." appears, exactly one row remains with sync_status 1, and the form follows to Entry. A sync test should also confirm that parties survive a failed sync still marked 1.